The indicator adapter's overridden RecyclerView methods use meaningless parameter names like paramViewHolder and paramInt. Worse, createIndicator calls its second argument "position" when it actually receives the view type. This is confusing to read and invites misuse. The names should say what the values are.

Right now onBindViewHolder takes paramViewHolder and paramInt, and onCreateViewHolder takes paramViewGroup and paramInt. Where those names come from is unclear, but they hide meaning. Of the two ints, the one in onBindViewHolder is the adapter position and the one in onCreateViewHolder is the view type. onCreateViewHolder passes its int straight to createIndicator, yet that method names it "position". A future reader might branch on it as if it were an index. I'll use the conventional RecyclerView names: holder and position for binding, parent and viewType for creation. createIndicator's second parameter becomes viewType.

This is a rename only. Signatures, casts and the inflated layout stay exactly as they are, so nothing new needs a test. The similar indicator adapter and the page-change listener in SliderLayout have the same problem with names like i, v and i2. I'll give them matching names so the code reads the same across the project.